Refreshing a book's details from the server does not build against the current local database entities and helpers. The refresh code still uses parameter names that the join-table entities, the content mapper and the out-of-sync review filter no longer accept. I want the refresh to compile again and keep storing the same data. That data is the book's authors, content, classifications, categories, top reviews and readers, with reader positions in server order and without overwriting local reviews that have not yet synced. Until then, book details cannot be refreshed at all.

The refresh use case builds link rows with names like bookIsbn, reviewId and position. It also calls filterOutOfSyncReviews as a plain function that takes entities and filterOut. The entity classes are now being set up as real Room tables. Their constructors take isbn, and the reader link takes order. The top-review link is keyed by userId, which fits ReviewEntity's primary key of bookIsbn and userId, since a review is identified by book and user rather than by a review id. The mapper behind response.content.toEntities probably takes isbn too, and the review filter is probably an extension on the mapped list that takes outOfSyncReviews. I need to confirm those two signatures before editing.

The fix is to follow the entities and helpers, not to rename them back. Room annotations, junction relations and column names on the database side already rely on the current property names, so changing them would ripple far wider than this one call site. The Kotlin parameter name isbn probably maps to a column such as book_isbn on the join tables, but the call site only needs the property name. The order of operations stays as it is. Author, classification, category and top-review links are deleted before they are reinserted. Users are inserted before the reviews and readers that point to them. Each reader's order comes from its index in the response.

A test should refresh a book from a fake response and check the stored rows. Every link row should carry the requested isbn. Each top-review link should use the review author's user id. Reader order should match the response index. Links the server no longer lists should be gone. A review the user has edited locally and not yet synced should survive the refresh.